Three of the shared composable lambda singletons in OnboardingLambda have names that don't say what they render. `defaultLabel` and `sessionKeyHint` give no hint that they are onboarding-screen labels, and `placeholderEight` only echoes its index. Anyone wiring up the onboarding UI has to open the lambda body to learn what each one does. The goal is for these fields to be named by their role, with no change in behaviour.

OnboardingLambda holds a set of static singletons, each built as `new OnboardingLambda(2, n)` with a distinct index that probably selects which body the class runs. Most are already named by what they show, such as `digestTimeLabel`, `refreshIcon` and `lastActiveOrgLabel`. Index 8 is `placeholderEight`, which just repeats its number. Indices 13 and 14 are `sessionKeyHint` and `defaultLabel`. From what they appear to render, they are better described as `onboardingSessionKeyLabel` and `onboardingLastActiveOrgLabel`. Index 8 becomes `emptyTrailing`, since it appears to supply an empty trailing slot. The `onboarding` prefix keeps these two apart from the existing `sessionKeyLabel` and `lastActiveOrgLabel`, which could otherwise be mistaken for duplicates.

This is a pure rename. The constructor arguments stay `(2, 8)`, `(2, 13)` and `(2, 14)`, so the index-based dispatch and the arity are untouched. I won't reorder the static initializer, and I won't merge these with the similarly named fields. They have different indices and so probably render different content. Every reference to the old names across the project has to be updated, most likely at the call sites in the onboarding screen composables. The build will catch any I miss. A test, or at least a review, should confirm that each renamed field still maps to the same index, so the UI looks the same before and after.